The settlement payment broadcast receivers are hard to read. Their arithmetic is full of explicit widening casts that Java already applies on its own, such as voucher count times exchange rate, amount divided by rate, and earnest amount divided by 100. The change list is also handled as a raw collection, so every element has to be cast to `ContractChanges` before `getAfter_trustee()` can be called. I want these receivers cleaned up so the intent is obvious and the compiler checks the element type. Voucher, earnest and list-splitting results must stay exactly as they are today.

In `SettlementPaymentEndReceiver`, the exchange-rate branch tests whether `should_money` minus `usableYoudouCount * youdou_exchange_rate` is greater than zero. If it is not, it caps `usableYoudouCount` at `should_money / youdou_exchange_rate` cast to int. Several operands get a `(float)` or `(double)` wrapper, but binary numeric promotion already does the same thing. An int times a float is a float, and subtracting that from a double widens it to double. A double divided by a float widens the float. `getEarnest_remind()` divided by `100.0d` is already done in double. Removing these casts therefore leaves every value, and both the branch choice and the truncation, unchanged. The outer `(int)` cast must stay because it is a real narrowing. `SettlementPaymentReceiver` has the same pattern against `dbMoney`, so I clean it up the same way to keep the two receivers in step.

The `(ContractChanges)` cast in the loop that splits `list` into `listNew` and `listOld` is only there because the activity's `list` field is probably declared as a raw `ArrayList`. Dropping the cast only compiles if that field is typed with `ContractChanges` elements, so the activity class needs that change alongside this one, along with a check of any other code that touches `list`. Once that is done, the import of `ContractChanges` in this receiver is no longer needed. The value from `getSerializable("changelist")` still comes in through a raw `(ArrayList)` cast, so the element type is still not checked at that point.

A unit test should show that behaviour is identical. Use a `should_money` below the voucher value and check that `usableYoudouCount` is truncated the same way, including for a fractional exchange rate. Use an odd `getEarnest_remind()` value such as 150 and check that `earnestRemaining` is 1.5. Give the change list a mix of `getAfter_trustee()` values and check how it splits between `listNew` and `listOld`.